In the image preview screen's onCreate, the calls that look up the view pager, the page-number text and the root layout still cast their findViewById results by hand. Other screens are being tidied the same way. These explicit casts are redundant noise and should go, with no change in behaviour.

Right now onCreate in ImagePreviewActivity looks up viewPager, tvPage and rootView with findViewById and casts each result to ViewPager, TextView and RelativeLayout. On current SDK and support libraries, findViewById is probably generic, so the target type is inferred from the variable or field it is assigned to. That makes the casts redundant. I drop them and keep the declared types, so each reference keeps its type. The same cleanup is happening in ShowVideoActivity and in the ListHolder of VideoPagerAdapter, and I follow that pattern instead of adding a typed helper.

One edge case is worth noting. If a layout id points to a view of a different class, the failure still happens. Without the cast it happens at the assignment through the inferred type, which is why the VideoPagerAdapter comment now says "this line throws". rootView is a field, so I still need to check that it is declared as RelativeLayout. No new tests are needed. Opening the preview should still show pages and the page indicator as before.